Archive extraction and entry counting leave archive handlers open after they finish. When extracting, the handler is never released, whether the run succeeds or fails. When an exception is thrown, it is swallowed silently, so the listener never learns that the open failed. Counting entries also leaves the handler open. Reopening an archive of the same format on an existing extractor keeps the stale handler alive. Each opened archive should be released once the work is done, and failures should always reach the listener.

Right now `extractArchive` declares the extractor inside the try block. It opens the archive with `openInternal`, walks `handler.getPaths()`, and returns. Nothing releases the handler, on the success path or the failure path. The catch block is empty, so an exception thrown partway through tells the listener nothing. The entry-count helper has the same leak: it opens with fullOpen false, returns `getEntryCount()`, and drops the extractor while its handler is still open. Inside `openInternal`, `reset()` only runs when the new type differs from `getFormat()`. After that, `handler` is set to null anyway. So when the same format is opened twice, the old handler is overwritten without ever being closed.

I'll hoist `extractor` out of the try block and add a finally that calls `releaseHandler()` whenever the extractor exists. That covers every return path and every exception in one place, so I don't have to sprinkle release calls through the loop. In the catch block I'll call `listener.onOpenFailed`, wrapped in its own try so that a listener which throws can't escape. For the entry count, a small try/finally around `getEntryCount()` makes sure the count is read before the release. In `openInternal`, I'll make `reset()` unconditional. The handler reference is cleared right after it anyway, so skipping the reset based on format can only leak.

I still need to check that `releaseHandler()` is safe when no handler was ever opened, and that `reset()` tolerates a null handler. Tests should cover three things. First, the handler is released after both a successful and a failed extraction. Second, a thrown exception produces exactly one `onOpenFailed`. Third, opening two archives of the same format in a row closes the first handler.